The auto-complete drop-down has two problems. While the user types, filtering runs on a background thread and reads the adapter's items, and the items can be cleared and refilled on the UI thread at the same time. Replacing the item source while a filter is running can therefore crash or give inconsistent matches. Also, the highlighted part of each suggestion does not come out as a normal background-colour span, so anything that looks for background-colour spans in the item text misses it. Filtering should be reliable while items change, and the highlight should be a plain background colour.

Today the filter's performFiltering copies the items into a local list before matching. It does this inside synchronized (XuniAutoCompleteAdapter.this), calling super.getCount() and super.getItem(i). That lock looks protective but probably is not. As far as I know, ArrayAdapter guards its own list with a private lock object, not with the adapter instance, so clear() and addAll() on the UI thread never take the lock the filter holds. The copy loop can read a count and then index into a list that has just shrunk, or see a half-filled list. getView has a related cost: for each row it scans every item comparing by identity to find the item's index among all items.

The fix I want is a snapshot. I keep a volatile List<Object> allItems that is a fresh ArrayList copy of the adapter's contents, and I replace it whenever the contents change. I never change it in place. The filter thread reads the reference once and iterates a list the UI thread never touches, so it needs no lock at all. The synchronized block and its copy loop go away. I fill the snapshot at the end of the constructor, so items passed in at construction are included, and I override clear() and addAll(Collection) to call super and then re-copy. I still need to check the text view's own code to confirm those two methods are the only mutators it calls. ArrayAdapter also has add, insert, remove and sort, and if any of those are used, the snapshot would need updating there as well. I prefer this to putting a real lock around every access: the filter would then block the UI thread during long scans, and ArrayAdapter's lock is not reachable from a subclass anyway.

getView can then use allItems.indexOf(item) for the index it passes to GettingDropDownItemViewEventArgs. One subtle difference is that indexOf compares with equals() while the old loop compared references. For items that do not override equals this makes no difference. For value-like items with duplicates, the index reported becomes the first equal item rather than the exact instance. I accept that, but it is worth keeping in mind.

For the highlight, the code currently sets CharacterStyle.wrap(highlight) over the matched range. wrap returns a pass-through wrapper, not a BackgroundColorSpan. It paints through delegation, but it is not found by getSpans(..., BackgroundColorSpan.class), and it probably does not survive text copying the way the framework's own span types do. Since highlight is the configured background span, I build a new BackgroundColorSpan from highlight.getBackgroundColor() for each match. That also gives every row its own span object. The CharacterStyle import goes, and Collection comes in for the addAll override.

Tests should cover three things. First, after clear plus addAll, filtering matches against the new items and the drop-down index reported for a filtered row equals the item's position in the full list. Second, replacing items while a filter is running does not throw. Third, in the rendered item text, the matched range of the length of filterString carries a BackgroundColorSpan with the configured colour, and an empty filter string adds no span.